The calendar availability request sends start and end dates built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the dates may come out with native numerals the server cannot parse, so availability fails to load. Dates should always use Western digits, whatever the device language.

The date range for the availability request is built with String.format(Locale.getDefault(), "%d-%d-%d", ...) for both startDate and endDate. %d formatting is locale-sensitive in its digits, so a user on a locale with its own numerals can send values like "٢٠٢٤-٤-١" to the backend. These strings are machine-readable request parameters, not user-facing text, so they should not follow the display locale. Pinning them to Locale.US gives ASCII digits and leaves the format pattern, the December rollover via nextMonth and nextYear, and the endDay calculation unchanged.

The same pattern appears in the party-size/date-time selector and in both request paths of the Flutter calendar fragment, so I am fixing all of them together. Other request builders probably deserve a check too. A test should set the default locale to Arabic and assert that the start and end strings use plain ASCII digits, including a December start that rolls into January.